Turning on notifications for a characteristic writes the enable value to every descriptor it has. The writes go out back to back with no wait, so when a characteristic has several descriptors, the later writes may be rejected as busy. Notifications should be enabled through the proper configuration descriptor only, and the other descriptors left alone.

Right now, once setCharacteristicNotification succeeds, the code loops over every descriptor of the characteristic. It sets ENABLE_NOTIFICATION_VALUE on each one and calls writeDescriptor each time, logging whether the write succeeded. The existing comment already says the writes are issued back to back, so later ones may be rejected as busy. Only the client characteristic configuration descriptor, 0x2902, actually asks the remote device to notify. Writing the enable value into other descriptors is wrong, and it uses up the single pending-write slot.

The simplest fix keeps the loop and skips any descriptor whose UUID is not the standard 00002902-0000-1000-8000-00805f9b34fb. I prefer this to building a write queue, because only one write is ever needed here. I need to make sure UUID is imported in the file. If a characteristic has no CCCD, nothing gets written, which is the correct outcome. I also need to update the comments to say a single descriptor write is what enables notifications. A test should check that only the 0x2902 descriptor receives writeDescriptor.